The view binding classes for the chart screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is unclear, so these bindings probably do not compile. The bindings should reference view IDs the way the rest of an Android project does, and their lookup behaviour should stay as it is.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a required view (such as `chart_data`, `imageview_resize` or `tablayout`) is null. That way the error names the first missing required view. Optional views like the dividers, `constraintlayout_marker`, `textview_marker`, `textview_share` and `tv_date` are stored even when null. The only problem is the class holding the IDs: `R.ViewIds` is not the standard nested class, so I point every lookup at `R.id.<name>` and keep the same field names. I could add some alias class so `R.ViewIds` resolves, but that would be nonstandard, and the whole point is to match what aapt produces.

The same pattern appears in several sibling bindings (daily chart, hospital daily chart, CT2/CT3/CT3-care horizontal charts, BG horizontal chart), and probably in more. I update all of them, and I still need to check that no other source refers to `R.ViewIds`. The order of lookups, the null checks and the root casts stay exactly as they are. A test should inflate each layout and bind it. It should also confirm that a layout missing a required view throws, with the correct resource name in the message.